The presenter action functions for the chat screen (delete, edit, send image, shortcut tracking, mention search, and publishing audio, image, text, reply and video) no longer build. Their named arguments use parameter names that the use-case parameter classes and the `DraleTorView` methods do not declare. This blocks the whole module from compiling. The wanted outcome is that every call in these functions names its arguments the way the current declarations do, so the module builds again. The values passed and the order of operations should not change.

Today each top-level function in this file takes a `DraleTorPresenter`. It builds a params object for a use case, such as `DeleteRemoteMessageForChannelUseCase.DeleteRemoteMessageParams`, `EditMessageUseCase.EditMessageParams`, `PublishTextMessageUseCase.PublishTextMessageInput` or the audio, image and video publish params, and runs it in `presenter.viewModelScope`. The result then goes to small handlers that call into `presenter.view`. Every one of those calls except the mention-results call uses named arguments. The names in use are `userMessageId`, `ralrivioMessageId`, `channelId`, `spaceName`, `referencedMessageId` and `exception`. The compiler rejects them because the declarations now use `sectionId`, `messageId`, `text`, `replyToId`, `parentId`, `threadId`, `clientNonce`, `localId` and `fileName`. The view's error method is now `manageError(error = …)` instead of `showException(exception = …)`.

The cause is a naming mismatch, not a logic fault. Another presenter in the chat actions builds the same params classes with exactly these new names. The public channel presenter already calls `view?.manageError(it)`. Those two sources tell me what the declarations expect. I am matching this file to them.

I keep the fix to argument labels and the two method names. Dropping names and passing positionally would also compile. It would hide the intent, though, and would break silently if a params class ever reordered its fields. I rename `showException` to `manageError` and `showRalrivioSuggestions` to `showRankedTipsters` at the call sites. I do not add adapter methods on the view, because other callers already use the current view API.

Some relabelled calls deserve a separate look, and I don't want to paper over them. Several of the new labels fit the values oddly. `spaceName` lands in `localId`, `threadId`, `clientNonce` or `fileName` depending on the use case. `sendImage` feeds `sectionId`, `path`, `width` and `height` into `showDateRange` as start/end date and year. The success and error handlers for report, media, post and attachment route `path` or `text` into `showPinnedTip`, `openSharedUrl`, `openRalrivio`, `openDeepLink`, `openSpace`, `showRalrivioName` and `showTitle`. The view interface and the use cases still need checking to confirm these are the intended targets. That question is about behaviour, and I will raise it separately. Changing targets here would mix a build fix with a behaviour change.

The edge cases stay as they are. A null `sectionId` still becomes an empty string in the delete, post and image paths, and the request is still made. A null `spaceModel` still passes null for its name. `selectedMessage` is still cleared only on a successful publish, so a retry after a failure keeps the same reference. Results still arrive in `viewModelScope` and are dropped if that scope is cancelled first. Shortcut tracking still uses the literal values "space" and "new_tip", now labelled `placement` and `type`. The comments that describe this behaviour still hold unchanged.

For tests, the first bar is that the module compiles. Beyond that, I would use fake use cases to capture the params each function builds. Those tests should check that `sectionId`, `messageId`, `replyToId`/`parentId` and the space-name slot carry the presenter's values, and that a null `sectionId` yields an empty string. A recording fake view should confirm that failures reach `manageError` and that mention results reach `showRankedTipsters`. It should also confirm that `selectedMessage` is cleared only on success. The fragment that implements `DraleTorView` probably needs its overrides checked against the same names.